The static accessor on Windows that returns the current window object is named getWindow_2. The name is unclear and says nothing about what it returns, so every call site across the UI, game, menu and test code reads oddly. Callers should instead reach the current window through a conventionally named singleton-style accessor. Behaviour stays exactly the same. The codebase then reads consistently, and newcomers can tell at a glance what the call returns.

Windows keeps a static win field and exposes it through getWindow_2, documented as returning the current window object. Nothing in the name suggests that. Callers use it in two ways. Some dereference it, as in Portrait.paint, which reads keyboard and toggles showControlKey. Others call it as a bare statement and then read the static Windows.frame, which makes the call a no-op. Renaming to getInstance matches the accessor's real role and the Apis.getInstance() pattern already used elsewhere. I prefer a clean rename over adding an alias and deprecating the old name: the method is only called inside the project, and a second entry point would keep the confusing name alive.

The rename has to reach every caller at once or the build breaks. That includes Portrait, Component, TaskAlert, LargeMap, Logo, Menu, DealMenu, MapEngine, Dialogue, Hint, WhiteEffectWindow, ChooseAlert, MyGoods, MobileMM and the GameTest helper that synchronizes on mSurfaceHolder. Other files probably use it too and still need a search. I am leaving the bare statement calls in place as getInstance() so this stays purely mechanical. Removing them is a separate cleanup. Portrait's logic is untouched, including the odd if(true) that immediately resets showControlKey to false. No new test is needed beyond the existing suite compiling and passing. GameTest.pixels in particular should still lock the same surface holder.